The metafile gradient-brush code still imports Color2, PointF2 and Rectangle2 from scattered packages: two from the s graphics package and one from a core metafile drawing package. The rest of the codebase is consolidating these primitives into the pd drawing3 package. This file should use that package too, so the types stay consistent wherever values cross module boundaries.

This file pulls Color2 and Rectangle2 from the s.internal.graphics package and PointF2 from core.graphics.metafile.internal.drawing. The project is moving these geometry and color primitives into c.a.pd.internal.drawing3. Other files, such as the shapes code, the geometry5 WmfGraphics, the type-conversion helpers and the color2 package, now import those types from there. If this file keeps the old imports, its values would probably no longer match what RenderContext2, GradientBrush or GraphicsPath2 expect once those move, and that causes compile errors or extra conversions. So I only repoint the three imports. The remaining s.internal.graphics import, RenderContext2, and the brush classes stay as they are.

Whether the drawing3 classes expose the same constructors and accessors this file calls still needs a look, because a mismatch would show up only at compile time. A full build is the main test. A rendering test of a gradient fill in a metafile would confirm that colors and bounds are unchanged.